The colour pickers that pass "this colour is already taken" between player screens each use their own cryptic names for the same four flags. The two-player pair uses inf, infred, infyellow and infgreen, where blue's flag does not even say it is blue. The three- and four-player screens use names like th1–th4, zb/zr/zg/zy and ob/orr/og/oy. This makes the hand-off hard to follow and the test reset hard to check. I want every picker to name these flags the same readable way, by colour and meaning, with no change in which colours are accepted or refused.

Right now, when a radio button is picked in Infotwo, it sets Home2.player1DiceSet and flagi: blue gives 1 and 3, red 0 and 4, green 2 and 1, yellow 3 and 2. It then writes all four of Infotwoo's static flags so that exactly one of them is 1. Infotwoo checks only the flag for the button pressed there, so it refuses only the colour picked last in Infotwo. The logic is fine. The problem is the names. Blue's flag is plain inf, while the others are infred, infyellow and infgreen. That is why the comment here has to explain that blue is marked through inf.

The same idea shows up again in the other pickers, each time with different letters. Infothree2 uses th1 to th4, with a comment mapping numbers to colours. Infothree3 uses zb, zr, zg and zy. The four-player screens use ib, tb and ob-style prefixes, with orr for red. The test setup has to reset every one of these families by hand. So the fix is to give every picker the same set of names: blueTaken, redTaken, greenTaken and yellowTaken. Once the name states its meaning, the blue comment and the number-to-colour comments are no longer needed.

I thought about going further, using one array or an enum per picker instead of four ints. That would mean rewriting every writer and reader and changing how the choose helpers in Infothree and Infothree2 write and compare flags. This job is about readability, so I'm keeping static ints with the same 0/1 meaning and renaming only. In this file I will also leave alone the extra blueTaken=0 that the red, green and yellow branches write after the four-flag block. It is redundant, but harmless, and removing it is not part of a rename. The order of assignments, the dice codes, flagi and the intents and extras all stay as they are.

Because the flags are static fields read from other classes, renaming them touches every file that uses them. That means Infotwoo's declarations and its four checks, Infothree and Infothree2 writing into Infothree2 and Infothree3, and the four-player chain. The bitmap fields named bt, bd and bd2 get the same treatment and become bmp, so the test reset can treat them the same way. The test's reset has to list the new names for all six classes. A missed reference would fail to compile, so the compiler catches anything I overlook.

A test should check the behaviour, not just the names. After each of the four choices in Infotwo, exactly one of Infotwoo's four flags should be 1, and it should match the chosen colour. Infotwoo should then refuse that colour and accept the other three. The dice code for each colour should stay where it is now. The reset should leave every flag at 0 before each case, so no earlier choice carries over through the static state.